In the delivery-order check's material choice list, rows for items that are not fully reviewed show their quantity, checked quantity and remaining quantity in red. A fully reviewed item should show those three texts in their normal colour. With a long list, scrolling down can leave a fully reviewed item red, because its row was reused from an open item above it. Operators then read a finished item as still open. Fully reviewed items should always appear unmarked, wherever they sit in the list.

In `bindMaterialItem` the row decides whether the item is open. Per the existing comment, an item counts as open when its quantity is missing or not yet fully reviewed, and `compareTo` is used so that 5 and 5.00 count as equal. For an open item it sets `tv_qty`, `tv_check_qty` and `tv_surplus_num` to `R.color.red`. There is no else branch. The RecyclerView recycles view holders, so a row that was painted red for an open item keeps that red when it is bound again to a fully reviewed item. That is the bug: the colour is only ever set, never restored.

The fix is to restore the colour in an else branch. I don't want to hard-code a colour resource for "normal", because the layout already defines it and might change. Instead I'll capture the text's `ColorStateList` from `tv_qty` and keep it in an adapter field the first time it is read. The first row bound is fresh from inflation and not yet tinted, so what I read is the layout default. I then apply it to all three views in the else branch. One captured value serves all three views only if they share the same default colour; that is worth checking in the layout. Using a `ColorStateList` rather than a single int keeps any state-dependent colours.

A test should build a list long enough to force recycling: twenty items where only the last is fully reviewed. It should scroll to the end and assert that row 19's `tv_qty` is not red. That pins the reuse case, which a short list would never exercise.